When a named result loads successfully in the mail compose screen, the handler drives the resources and form with outdated calls. When an address arrives, it hands it to the callback the old way. This handler should follow the same calls the other compose listeners now use, so the screens behave consistently.

ResponseHandler currently does the following in onNamedResult on success: it stops progress, calls setText(name) on the resources, stores the entries, calls selectNext() on the form, and opens the menu. In its other path, a successful AddressSerializer result clears state and calls setAddress on the callback. LoadHandler has an identical body and is moving to pushCategory(name), clearItems(), and then openMenu. ConnectCallback, DelegatingListener and AddressResultHandler are all moving to onAdd for delivering an address. ListLoadListener also uses clearItems() before openMenu. So I align ResponseHandler with those rather than keep a divergent sequence.

I keep the order the same: stop progress, update resources, set entries, reset the form, open the menu. Only the called methods change. The string-result branch and the early return stay untouched. A test should check two things. First, a successful named result pushes the category and leaves the form cleared with the menu open. Second, a successful address result reaches the callback's onAdd with the serializer's delegate.